The point exchange fragment has two problems. It still shows toasts through the old per-module helper in the active package, while the rest of the fragments are moving to the shared common toast utility. It also decides whether to build the redeem list by checking the wrong list on the init result: the ldbit list instead of the score-change list. The redeem items should appear exactly when score-change data exists, and feedback messages should behave the same way as in the other screens.

Right now PointExchangeFragment imports ToastUtil from the active util package. When the user taps the binding QQ button while a QQ is already bound, it calls ToastUtil.show with the not_support_modify_qq string. The sibling classes (WzryExchangeFragment, MainPageFragment, ActiveInitCallback, BindResultListener) are all being moved onto ToastUitl.ToastMessage from com.ld.sdk.common.util. This fragment should follow, so every toast goes through one shared helper. The old active-package toast helpers probably go away alongside, and any leftover reference would then break the build. The other change matters more for behaviour. The redeem_recycler setup is gated on initResult.ldbitList. That is the LD-coin list, not the point-exchange list, so the grid can be built, or skipped, based on unrelated data. The gate should check initResult.scoreChangeList. The Wzry fragment gets the same fix, gating on djList.

I'll keep the change narrow: swap the import and the call, and fix the null check. The layout-manager choice by getCurrentDirection() stays as it is. I still need to look at the code inside that block, and at the adapter it feeds, to confirm they read scoreChangeList and not ldbitList. Otherwise the guard and the data it protects would disagree. A test should confirm three things: the recycler is populated when scoreChangeList is non-null even if ldbitList is null; it is skipped when scoreChangeList is null; and tapping the bind button with a non-empty qq shows the not-supported message through the common toast helper.